The gesture edge screen needs to keep working after the gesture and action picker APIs are reworked. Gesture availability is now a check instead of a stored value, and the picker's default argument has been renamed for clarity. The screen should still list the allowed gestures and pass along each gesture's default action.

The controller builds one row per gesture by filtering Gesture.values() on isAllowed and dropping those in config.edge.excludedGestures. Tapping a row records selectedGesture and navigates to ActionPickerKey. It passes the edge's default for that gesture from key.edge.defaultGestures under the parameter name defaultValue. In the reworked APIs, isAllowed is probably a function rather than a property, perhaps because availability now depends on runtime state such as the device or permissions. The picker key's parameter is now called defaultAction. So this screen no longer compiles, and I only need to update the two call sites.

I keep the filtering order and the result code as they are and just call isAllowed() and use the new argument name. Other places that read isAllowed or build ActionPickerKey probably need the same update, so I'll search for them. A test should check that only allowed, non-excluded gestures get rows, and that the picker receives the edge's default for the tapped gesture.